When a concept in a template is copied, the copy has no source or mask file until it writes its own, so it cannot show or render the same image as the original. A copy should look like its original from the start, including when the template is later saved or previewed.

Today `Concept.copy` makes a new concept with a fresh UUID. It carries over the coded concept, the filter name and the transform, and re-applies each filter to the copy's tool of the same name. It leaves `sourceFile` and `maskFile` unset. Anything that reads those files on the copy, such as drawing the stage, building a preview or saving the template, therefore finds nothing, and the copy looks empty or breaks the save.

I want the copy to point at the original's `sourceFile` and `maskFile` until it writes its own, rather than duplicating the files on disk during `copy`. Copying them would be I/O inside a plain call and would need a place to put the files. Sharing the references is cheap, and the kdoc should say this. The edge case is a copy that writes its own file. That write has to replace the reference and not overwrite the shared file in place. I still need to check that the write paths work that way, and that deleting one concept does not remove files the other still uses. A test should copy a concept, confirm the copy reads the same files, and check that an edit-and-leave flow still saves to the backend correctly.